The live class test that enters a room and flips the lecture page assumes the student always lands on page 1 of 3. When the room's lecture is already on another page, the test fails even though the app behaves correctly. The test should pass whatever page the room starts on, and still show that a teacher's flip moves the student's view.

Right now enteringARoomShowsTheLecturePageAndAFlipTurnsIt waits for the page label to read exactly "1/3页". Then teacher_wang sends a flip to page_num 2, and the test waits for "2/3页". But a room shows whatever page its lecture is currently on. If an earlier flip has already moved the room, probably from another test or a previous run against the same live room, the first wait times out. Also, if the room is already on page 2, a flip to 2 would prove nothing.

So I want the first wait to accept any label ending in "/3页". I read the current page from the label and flip to the next page, wrapping with modulo 3 so page 3 goes back to 1. That way the flip always changes the page. The final wait then checks for exactly that new page. A variable named next stays effectively final, so the lambda can still use it. A comment on the first wait should say it is the room's current page.